Several composables declare local variables that are assigned and never read: an arrangement taken from C.i_2.a and a content-padding default taken from R.r_2.a. They clutter already dense UI code and mislead readers into thinking those values are used. Remove them without changing behaviour.

In DownloadAndPlayOptions the column body assigns `arrangement = C.i_2.a`, but the measure policy is built from `new C.f_2(8)` and `g0.b_2.p` and never touches it. Later, `contentPadding = R.r_2.a` is assigned and then ignored, because the `Y0_2.b` call gets its colours from `R.r_2.a(...)` with composer colour slots and does not take that padding. Both locals are dead. Once `contentPadding` goes, the `C.O` import has no other use in this file, so it goes too. SourceListSection, ScreenSections, AnimatedVisibilityContent and ContentCardComposable have the same leftovers, so I clear them all together.

Reading a static field probably has no side effect, but class initialisation of `C.i_2` or `R.r_2` is worth a quick check. `R.r_2` is still touched right after via `R.r_2.a(...)` with colour arguments, so its initialisation order stays the same. A test, or a UI comparison, should confirm the spacing (8 here) and the button shape and colours render as before.